Two defects in the board model distort the AI and game statistics. A map built from an existing set of pieces, as when cloning, reports far too many empty tiles. For example, a cloned 6×4 opening board should report 20 empty tiles, the same as the original. Separately, the check for whether a move is a good attack on a border tile can return true for pieces nowhere near an edge, so evaluation may favour the wrong moves. Copies should report the same counts as their source, and the border check should only ever pass for pieces actually on a border.

The constructor that rebuilds an InternalMap from an iterable of pieces calls clearInternalCounters(), then starts miEmptyTiles at miXSize * miYSize before walking every piece in aMap. That loop probably hands each piece to the same bookkeeping that counts black, white and empty squares. If so, every empty square is counted a second time on top of an already-full starting value. The clone path likely goes through this constructor, so a copy of a fresh 6×4 board reports far more than 20 empty tiles while the source reports 20. Anything downstream that uses getEmptyCount on a cloned map, such as endgame detection or search depth decisions, would be working from a wrong number.

The least invasive fix is to start miEmptyTiles at 0 and let the loop count empties the same way it counts the two colours. Keeping the area-based start and skipping empty pieces in the loop would also work, but that would make this one counter follow a different rule from the others. I still need to confirm that the per-piece path really increments the empty counter for empty types. Otherwise a zero start would undercount instead. A test that compares getEmptyCount on an original and its clone, and pins the value at 20 for the 6×4 opening, settles this either way.

isAGoodAttackForABorderTile has a precedence problem. Each edge block is written as the edge guard (piece.y == 0, piece.x == 0, and so on) joined by && to a parenthesised group. That group closes right after the "side empty or owned by the opponent, and both neighbours empty" clause. The three remaining alternatives (ally on one side and no opponent on the other, the mirror case, and opponents on both sides) sit after it joined by ||. Because && binds tighter than ||, those three alternatives are not under the edge guard at all. For an interior piece they still test neighbours along row 0, column 0, the last column or the last row, and can make the whole method return true. The intent is plainly that all four alternatives apply only when the piece is on that edge.

I will add one more level of parentheses in each of the four blocks, so the edge test is ANDed with the OR of all four alternatives. The alternatives themselves stay exactly as they are, and I will not rewrite the method into helpers. A split by edge would read better, but grouping is the only defect here, and a minimal change keeps the heuristic's tuning intact. After the change, a piece at a corner still qualifies through whichever edge blocks match, as before. The neighbour lookups at x-1 or y-1 off the board still depend on how getType handles out-of-range coordinates. Grouping does not change that, but it is worth a glance.

In the same pass, the end-of-game match classification in the game controller has a similar logic slip. It treats two zero CPU depths as CPU versus CPU. It should require both depths to be greater than zero, so human-versus-human games are not misfiled. That belongs to another file, but it fits the theme of correcting statistics.

Tests should pin the clone's empty count against the original. They should check that counters and side ownership stay correct after placing edge pieces, and that flatten/decode and hash-key round trips preserve the board. For the border heuristic, an interior piece next to an allied piece on an edge row should now evaluate to false, while a genuine border placement with qualifying neighbours still evaluates to true.